AuthInterceptor is hard to read and maintain. It implements the interceptor contract through unclear short names: an interface o_2, a method a taking f_2 and returning y_2, a request type F0.b_2 with builder p_2, and calls like j, e and b. Rewrite it against the real OkHttp interceptor API so the header logic is clear. The behaviour must stay the same: User-Agent is always set, and Authorization is set only when a usable token is stored.

The interceptor reads the token from ServiceLocator.tokenStore and treats a null store as having no token. It then builds a new request from chain.e. It always sets User-Agent to "ExampleApp/1.0". It also sets Authorization to "Bearer " plus the token, but only when the token is non-null and h_2.Z does not reject it. Finally it hands the request to chain.b. The logic is fine; the problem is the names. The unclear types o_2, f_2, y_2, p_2 and b_2 stand in for OkHttp's Interceptor, Chain, Response, Request.Builder and Request, so the code is hard to follow. I plan to implement okhttp3.Interceptor directly. That means overriding intercept(Interceptor.Chain) with throws IOException, and using request(), newBuilder(), header(), build() and proceed().

I'll keep the two-branch structure and the h_2.Z check unchanged, because that check's meaning is unclear and rewriting it could change which tokens count as usable. I'm also not renaming anything else. Where the interceptor is registered on the client probably needs a look, since it must now be accepted as an okhttp3.Interceptor. A test should cover three cases: a null tokenStore, a null token, and a token that h_2.Z rejects. In each, the outgoing request should carry User-Agent and no Authorization. A valid token should produce both headers, with "Bearer " prefixed to the token.